The switch classes (the abstract base and its Wi-Fi, mobile data and rotation lock subclasses) use meaningless names such as paramInt, paramInt1/paramInt2, paramImageView, localIntent and localException. In onStateChanged you cannot tell which argument is the old state and which is the new one without tracing callers. Maintainers need names that describe what each value is, so the code is easier to read and change. Behaviour must stay exactly the same: the same broadcasts, icons, settings writes and intents.

Today SwitchAction declares setState(int paramInt), onStateChanged(int paramInt1, int paramInt2) and bindIcon(ImageView paramImageView). The subclasses override these with the same opaque names. Every override in MobileDataSwitch, RotationLockSwitch and WifiSwitch indexes iconIds with the second argument, and the RotationLockSwitch and WifiSwitch overrides put it into the "state" extra, so the second argument is clearly the new state and the first the old one. I'll rename them to oldState/newState, name the setState parameter state, and name the bindIcon parameter icon. That matches how WifiSwitch already writes this.icon = icon. Locals get names that say what they hold: detailsIntent for the Meizu app-details fallback, intent, filter, method, networkInfo, and e for caught exceptions.

Renaming has to cover the base class and every override together, so the signatures still read consistently. The string actions, extras, flags and SDK checks stay as they are. One spot goes a little beyond renaming. MobileDataSwitch.setState fetches its own ConnectivityManager from getSystemService even though getState already uses the connectivityManager field. I'll reuse the field instead of keeping a duplicate lookup. I still need to check where that field is assigned, to be sure it is set before setState can run. If it were ever null, the reflective call sits inside the try, so the failure would only be logged, as any other failure there already is. The getState alias variable also goes away.

Since nothing is meant to change in behaviour, a test should pin down the following. The state_change broadcast carries the type and the new state for the rotation lock switch, and for Wi-Fi when it is not silent. setState(0) on the rotation lock switch writes accelerometer_rotation 0, and setState(1) writes 1. The Meizu fallback still starts an APPLICATION_DETAILS_SETTINGS intent with this package's URI.